The unload screen has two problems. The photo grid stays empty: photos are collected, but nothing appears in the list. Its location-permission request and its RequestParams import also use a different permission helper and package than the other screens in the app. I want the screen to show the picked photos, and to ask for fine and coarse location the same way the rest of the app does.

In UnloadActivity, I build `photos`, get `recyclerView`, and create `releasePhotosAdapter`, then attach an item-click listener to the adapter. The adapter is never handed to the RecyclerView, so `notifyDataSetChanged` calls and the click listener never reach anything on screen. The fix is to call `recyclerView.setAdapter(releasePhotosAdapter)` right after creating the adapter. Whether a layout manager is set elsewhere still needs a look; without one the list would stay blank.

`requestLocationPermission` goes through `PermissionManager.with(this).builder().permissions(...)` from `app.permission.runtime`, and RequestParams comes from `app.json.core`. The other screens I'm touching (XiaonachangActivity, HomeFragment and the permit-through screen) are moving to AndPermission's `with(...).runtime().permission(...)` returning `com.yanzhenjie.permission.runtime.PermissionRequest`, with RequestParams from `app.net.request`. I'll use that same library here rather than keep a separate wrapper for one screen. The `onGranted` callback, which reads the LocationManager, stays as is. I'll check that each call on `permissionRequest` further down matches AndPermission's PermissionRequest, including any `onDenied` and the final `start()`. A manual check should confirm three things: picked photos appear in the grid, tapping an item fires the listener, and the location prompt lists both permissions and then reaches the LocationManager path.